The upload path for analytics no longer builds. It still calls the old logging class and old method names on the session's event log store, both of which have since been consolidated or renamed across the project. Without it, logged events and full logs never reach the collector. The uploader should compile against the current logger and store, and logged events should upload and then clear from the store.

DataUploader has two upload runs. The full-log run starts the flush timer, reads every pending log with queryAllLogs, posts it and calls finishUpload. The event run calls prepareEventLogs, then queryEventLogs, posts the payload and also calls finishUpload. Logging goes through com.dratetia.support.util.Logger. Other modules are moving to the single com.dratetia.support.common.utils.Logger, and the event log store now names these operations getPendingLogs, resetEventCount, getPendingEvents and incrementUploadCount. So the uploader is out of step with both. I could add shims that keep the old names alive, but the rest of the codebase is being switched to the new names, so I map each call to its counterpart and change the import. I keep the control flow as it is: the null and empty checks, the flush timer, and the post-upload call still run after both the success and the "fail" branches, before or after bos.close() as now.

Mapping is not just renaming. I still need to check that resetEventCount does the same preparation prepareEventLogs did, and what incrementUploadCount does to rows whose post failed. A Robolectric test against a stub collector should log one event with a parameter plus enough taps to reach Analytics.EVENTS_PER_UPLOAD. It should assert the collector receives that many records with the right names, parameter and oudid, and that getPendingEvents is empty afterward.